The PDF-share code still logs through `AppLog` and `LogTags.defaultTag()`, while the rest of the app is moving to one journal logging facade with caller-derived tags. Move this file's logging over, with the same messages, so share failures show up consistently alongside other journal logs.

Today `performShare` logs in two ways. When there is nothing to share, it calls `Log.e` with `LogTags.defaultTag()` and the text "nothing to share!". When an exception comes out of the runCatching block, it goes through `AppLog.e` with the fixed tag "PdfLayer" and the stack trace. Sibling files are switching from their old logging helpers (`LogConfig`, `DebugLog`, `TagHelper`, `MotoJournalLog`) to `JournalLog` and `LogTags.callerTag()`. This file is one of the stragglers. I keep the change minimal. I swap the `common.AppLog` import for `app.journal.util.JournalLog`, call `JournalLog.e` with the same "PdfLayer" tag and message, and use `callerTag()` in place of `defaultTag()` so the tag reflects the calling site, the way the other files now do it.

The control flow, the `Unit` result in the else branch and the messages all stay the same. I still need to check that `JournalLog` exposes an `e(tag, message)` overload and that nothing else in the project imports `common.AppLog`. A test could check that a failing share still produces an error log with the "PdfLayer" tag and the stack trace text.